Two cases in IMAP folder synchronisation leave stored email paths wrong. First, when a folder that saved emails came from no longer exists on the server, sync still tries to open it, and those emails keep a path that points nowhere. They should end up with an empty path and no message UID. Second, renaming a folder in the application must move it and its subfolders on the server and update the stored paths of their emails. Emails in a folder whose name merely starts with the same text must keep their path.

In the reconciliation loop in MailReciver, each server folder's stored emails are collected into toDelFolder and compared with the UIDs found on the server. For a folder that has disappeared, m_uid comes back empty, yet the code goes on to open the folder read-only, and that cannot work. I plan to check for an empty m_uid first. In that case I switch the connection to autocommit, pass toDelFolder to imap_UpdateOldMessages with an empty path, and move on to the next folder. Every email in it belongs to that folder, and the update happens before the next folder is examined. I prefer this to catching FolderNotFoundException later, because those rows would stay stale. I still need to check that the update also clears message_uid.

For renames, the path rewrite has to match the folder name exactly, or the name followed by the separator. A plain prefix match would turn ProjektyX into PraceX. The test inserts email 900 with path Archiwum, to check later that its path becomes "". It then creates Projekty, Projekty.2026 and ProjektyX on the server, after sleeping to a second boundary so that, probably on purpose, GreenMail gives them the same UIDVALIDITY. That means the code cannot rely on UIDVALIDITY to tell folders apart. Next the test renames Projekty to Prace in email_folder and syncs. It asserts that Prace.2026 exists on the server, that the stored paths are Prace, Prace.2026 and ProjektyX, and that exactly three emails still have a message_uid.